In the game order list, a request that gets a response other than 200 leaves the screen stuck. Pulling up to load more no longer works, and the footer spinner never stops. Separately, after an auto-login the first page gets appended below the orders already shown, so the list shows duplicates. Any response should leave the list ready for the next load, and after an auto-login the list should start fresh.

In requestData, loadingComplete is set to false before the request goes out. It is set back to true only on a 200 response or when httpRequest reports a failed send. In the non-200 branch the code handles a 202 by calling switchLoginQueryCoupon and shows the retry overlay when mData is empty. It never sets loadingComplete back to true and never calls mPullToRefreshView.onFooterRefreshComplete. Because loadingComplete stays false, later load-more attempts are probably ignored, and the footer keeps spinning. The fix is to set loadingComplete to true and call onFooterRefreshComplete in that branch too, before the overlay check. I place it there rather than in a shared finally-style spot because the success path presumably already does this on its own. I also update the comment at the top of requestData to match.

In AutoLoginReceiver, mCurrentPageIndex is reset to 1, but mData keeps its old contents, so page 1 gets appended after them. I clear mData and call mAdapter.notifyDataSetChanged before calling requestData. One side effect is that if the retried request then fails, mData is empty, so the retry overlay shows. That seems correct. Tests should check that a failing response still allows the next load-more, and that the list holds no duplicates after an auto-login broadcast.